In the public works list, the certificate number can appear under a work that has no certificate with status 2, usually after scrolling, because a row still shows the previous work's number. Each row should show only its own certificate number, or nothing when the work has none.

Right now the bind code in `OpenWorksAdapter` writes `tvCerNo.text` only inside the `let` that runs when `certificates` has a status-2 entry. Otherwise the text is never touched. Because view holders are recycled, a row bound to an uncertified work keeps whatever certificate number was written there before. The fix is to assign `tvCerNo` on every bind: the formatted "证书编号：" text for the last status-2 certificate's `storageNo`, or an empty string in every other case. I could toggle the view's visibility instead, but that might shift the row layout. Clearing the text keeps the layout as it is and puts the fix right at the assignment.

Edge cases: `certificates` is null, there is no status-2 entry, or `storageNo` is null (if that type allows it). All of these should give an empty string rather than a stale value or the word "null". When there are several status-2 certificates, `lastOrNull` still picks the last one. I am also switching the image-load context to `root.context`, which comes from the binding itself. The adapter's own `context` is probably changing in the related files, and that still needs a check. A test should bind a certified work and then an uncertified one to the same holder and assert that the text ends up empty.